On the hunter profile edit screen, the photo picker no longer works reliably. The dialog items, "take photo" and "choose photo", do not lead to the camera or gallery as expected, because the screen's click handling no longer matches how the dialog identifies its entries. Saving the form also needs to collect the chosen tags through the label adapter's current API. The back, avatar and finish buttons and both dialog items should behave correctly again so users can update their avatar and tags.

Right now four controls on this screen, meaning backButton, headImage, headLocalImage and finishButton, are wired to one anonymous clickListener that switches on the view id. showPhotoDialog builds an ItemListDialog from a LinkedTreeMap of labels to listeners and passes that same clickListener to both entries. The switch expects R.id.takePhotoTv for the camera entry, but the dialog probably gives its rows generic ids, with the first row as R.id.first_item_view, so a tap on "take photo" probably never reaches takePhoto(). The LinkedTreeMap keeps insertion order, so take_photos is always the first row, and that lines up with the first-item id.

I'll move the click handling into a separate UpdateInfoClickListener that takes the activity. I'll point setListeners and both dialog entries at one updateInfoClickListener field. That is cleaner than adding more cases to the anonymous class, and the handler can sit in its own file. The anonymous clickListener stays in the class for now, but I'll change its camera case to R.id.first_item_view so it doesn't keep a stale id. The new class needs the same behaviour for the photo case: take the photo, then close the dialog, so it doesn't reappear when the user comes back from the camera. The dialog is built only once, when photoPickDialog is null, so it keeps whatever listener it gets on first creation. Both entries must get the new listener from the start.

On the save path, the label adapter now exposes the checked tag names as getCheckedNames instead of getSelectedTags, so I'll switch to that. The empty-string fallback when labelAdapter is null stays. A test should check three things: tapping the first dialog row calls takePhoto and dismisses the dialog, the second row opens photo selection, and saving sends the adapter's checked names, or "" when there is no adapter.